The volume-setting code in UpnpRendererControl names its local SetVolume action "acion", which is a typo. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how volume is set on the renderer.

The method holding this code stores targetVolume, then looks up the RenderingControl service and, when it finds it, builds an anonymous SetVolume subclass. That subclass overrides failure to log the problem and has further callback logic below. The result is held in a local called "acion", and the same name is then passed to upnpService.getControlPoint().execute. The name is simply a misspelling of "action", and it stands out when someone reads or greps the volume path.

The fix is to rename the local to "action" in both places: where it is declared and where it is passed to execute. The variable is local to this block, so no other code can refer to it and nothing outside the block needs to change. The anonymous class body, the null check on service and the failure logging stay exactly as they are, so behaviour does not change. No new test is needed beyond the code still compiling. Any existing volume tests should pass unchanged.